Browsing the bookstore by channel fails because the explore request forces the response into the API's failure case before reading the book list. A normal reply then breaks instead of showing books. The paged book list should be read straight from the response so the bookstore tabs fill in.

Right now `BookstoreExploreCoroutine` calls `viewModel.repository.exploreBooks(requestBody)` and then casts the result to `ApiResponse.Failure` just to reach `data.list`. Any reply that is not that variant throws a cast exception, so the list never loads. The cast is both wrong and probably unneeded. If `exploreBooks` is typed to hand back the response object with `data` directly, the cleanest fix is to read `response.data.list` and drop the `ApiResponse` import. Casting to `Success` instead would keep the same fragility, since any other variant would still throw. I still need to confirm the repository's return type on that point.

A forced cast to `ApiResponse.Failure` or `ApiResponse.Success` exists in the recommend, yellow tag, classify, ranking and Ximalaya callers, so they should change together and no caller is left depending on the sealed type. The rest of this file should stay as it is, including the `isNotEmpty` check and the page-1 hint rule that depends on `searchStyle`. Since the code here reads `data` without a null assertion, I should check whether that field can be null. A test should feed a successful response with books and check the list is used. It should also feed an empty list and check the empty path is taken, with no exception in either case.